Several names in the page and details code say the opposite of what the code does. The clearest case is the helper that marks only the first trailer-bearing hero banner as a video banner, yet its name claims "all but first". I want these names fixed so readers and callers are not misled. Behaviour must stay exactly the same.

The companion helper in PageViewModel walks the components with an isFirstVideoBanner flag. The comment above it says only the first hero banner with a trailer becomes a video banner, and the existing test expects "[false, true, false]". The name setAllButFirstVideoBannerToBeAnActualVideoBanner states the inverse of that. I'll rename it to setOnlyFirstVideoBannerToBeAnActualVideoBanner and leave the body alone. Because it's public, every caller has to change with it: the observer in PageFragment and the Java test, which reaches it through PageViewModel.Companion. Other callers may exist, so I still need to search the project. I'm renaming rather than changing the logic because the test and the comment agree on the current behaviour.

While I'm in this file, loadAssetForDetails binds the Response to a variable called asset. I'll rename that variable to response, since it holds a Success or Failure wrapper, not an asset. Neighbouring files have similar misleading names: playSessions for the list of seasons, shortDescription for the description-or-longDescription fallback, and pattern for the coroutine continuation. None of these renames changes control flow. The existing test should keep passing unchanged, apart from the call it makes, and still pin "[false, true, false]".